The ECR payment service no longer builds against the reworked payment base class and the ECR pay request model. It needs to match them again so the app compiles and ECR payment queries still send the order number and the amount the customer is charged.

Right now `ECRPaymentService` overrides `getBuildRequestModelClass()` and `getQueryRequestModelClass()` as functions. `PaymentService` now declares these as abstract properties, so those overrides no longer match anything. I'll override them as `val`s with a getter that returns the class literal, the same way `AlipayPaymentService` does. A stored val would also work, but a getter keeps the services consistent and holds no extra state.

The second break is in `query`. `ECRPayRequest` no longer takes a parameter named `amount`; its field is now `realTotal`. Because the call uses named arguments, the rename fails loudly at compile time, which is better than a positional call quietly shifting values. I'll pass `model.amount` as `realTotal`, which is the same mapping the Octopus service uses. The value itself passes through unchanged. I still need to check whether the key that goes over the wire changes with the field name, and whether the ECR endpoint accepts it. A test should confirm that `query` sends `orderNo` and `realTotal` equal to the model's amount, and that a response `result` of exactly "OK" yields a successful `ECRPaymentQueryResponse` while any other value does not.